The video search screen is full of bare numeric literals where Android framework constants belong: visibility values 8 and 0, layout width -1, dimension unit 1, result code -1, soft input mode 32, stream 3, and intent flag 268435456. Several of these are explained only by comments, and some are not explained at all. Readers have to remember or look up what each number means, and a wrong number would not stand out. Replace these literals with the framework's named constants. The screen should behave exactly as it does now, and the code should read clearly without the explanatory comments.

This activity fills two result panes. The video pane hides its header `searchpane_header_video` and `search_pane_video1` when `matchedVideoCount` is zero, and shows them otherwise. The folder pane does the same with `searchpane_header_folder` and `search_pane_album2` based on `matchedAlbumCount`. Both panes pass raw 8 and 0 to `setVisibility`, and only one comment says that 8 is GONE and 0 is VISIBLE. The same hiding happens in the nested class that clears `searchQuery`, again with 8. Below each result, each pane adds a 1dp divider built from `new ViewGroup.LayoutParams(-1, …)` and `TypedValue.applyDimension(1, 1.0f, displayMetrics)`. `onActivityResult` checks for request code 200 and a result code of -1. `onCreate` calls `setSoftInputMode(32)` and `setVolumeControlStream(3)`, and the click handler that launches `VideoPlayerActivity` adds the flag 268435456.

None of this is broken at runtime. The problem is readability and safety. Magic numbers need comments to explain them, the comments can drift from the code, and a typo such as 4 instead of 8 would compile fine and quietly change behaviour. The framework already names every one of these values, so the fix is to use those names directly.

I map each literal to its exact equivalent. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. -1 as a layout width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. The result code -1 becomes `RESULT_OK`, which the activity inherits. 32 becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, 3 becomes `AudioManager.STREAM_MUSIC`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

I am careful with -1 because it means different things in different places. As a layout width it is MATCH_PARENT, but as a result code it is RESULT_OK, so each use takes the constant that fits its context. I leave the request code 200 alone. It is an app-defined value that has to match whatever starts the folder list with `startActivityForResult`, and that caller probably uses the same literal. Naming it would mean changing that caller as well, which is outside this cleanup.

`AudioManager` needs a new import. `WindowManager` is already used for `getSystemService`, and `View`, `ViewGroup`, `TypedValue` and `Intent` are already referenced in this file. The comments that only decoded a number go away, or shrink to the part that still explains intent: panning instead of resizing, media volume on the keys, and why NEW_TASK is needed when starting through the application context.

Every substituted constant has the same value as the literal it replaces, so the compiled behaviour should not change. A test, or a quick manual check, should confirm four things. With a query that matches nothing, both headers and panes are hidden. A matching query shows them, with full-width dividers one density-independent pixel tall. A RESULT_OK return for request 200 finishes the activity. Tapping a video result opens the player from the application context without an exception about a missing NEW_TASK flag.